The PosSearchView test checks submission by clicking the search button, but that button's click belongs to the hosting page, not the view. The test should instead check that pressing the keyboard's search key submits the trimmed keyword, so it covers the view's own submit path.

The test types "  301路 " into the input, sets view.self_call to false and asserts that the search button is enabled. It then calls search.performClick() and expects exactly one submitted entry, with the keyword trimmed to "301路". That ties the assertion to whatever listener sits on the button. The intended split is probably that the page owns the button's click and the view submits on its own only from the IME search action. If so, the test is checking the wrong trigger and breaks whenever the page rewires that button.

I'll drive the input directly with input.onEditorAction(EditorInfo.IME_ACTION_SEARCH), import EditorInfo, and add a short comment recording the split. The test still asserts that the button is enabled, and it still pins down a single submission and the trimmed keyword. I should confirm that the view's editor-action listener handles IME_ACTION_SEARCH and applies the same trimming. Otherwise the test changes alone won't be enough.